The red packet send screen has local variables that only copy another value: a second name for the selected tab index made just so the payment callbacks can use it, and a second name for the packet's text before it goes into the chat message. They make the payment flow harder to read, and the comment about them is now wrong. Remove this noise without changing which tab's packet is sent, the amount shown, or what the chat message contains.

When the user confirms, onClick formats the amount once into newMoney and makes effectively final copies of moneyDescription and currentIndex. It then opens PasswordDialogHelper.showPayDialog with two lambdas: the password path calls sendPacketByType and the bank path calls sendBankPacket. The moneyDescription copy is needed, because that local is reassigned earlier. The finalCurrentIndex copy probably is not: currentIndex is most likely an instance field, and a lambda can read a field directly. Before I drop the copy I have to check that. It also changes timing: the lambdas would read currentIndex when the user pays, not when the dialog opens. That is only equal if the tab cannot change while the pay dialog is up, which I still need to confirm. After the send succeeds, `content` is only another name for `name`, so I pass `name` straight to setContent.

I keep finalMoneyDescription and change its comment to the singular, because only that one copy is left. The other local-variable tidy-ups in the same pass, the packet id in ShareNewGroup and the type and amount locals in MyConsumeRecord, are the same kind of change. They keep their surrounding comments. A test should check that the content of the type 28 ChatMessage equals the packet text. It should also check that both payment paths still get the index of the tab that was selected, and the same newMoney string that the dialog showed.